The image-cut screen hard-codes raw integers for view visibility and RelativeLayout rules, such as 4, 0, 3, 13 and -1. Comments are the only thing explaining what each number means. The same pattern appears in the sticker and thumbnail adapters. The code should read correctly without those comments, so readers can't misread the numbers or let comments and values drift apart. Behaviour must not change.

In ImageCutActivity, onCropResetClick hides `done` and `recet` with setVisibility(4). The onTouchUp callback shows them again with setVisibility(0). The crop layout params use addRule(3, R.id.header) and addRule(13, -1). Each literal only makes sense because of a comment translating it to View.INVISIBLE, View.VISIBLE, RelativeLayout.BELOW, CENTER_IN_PARENT and TRUE. I'm replacing the literals with those named framework constants. Their values are identical, so runtime behaviour is unchanged. I'm not introducing local constants, because the framework names already carry the meaning. Once the constants are in place, the comments that only decoded numbers become redundant, so I'm trimming them. I'm keeping the parts that explain intent: that done and reset stay hidden until the next touch-up, that `done` and `recet` are assigned later in onCreate before any touch can arrive, and that the crop area matches the scaled bitmap, sits below the header and is centred.

The same cleanup applies elsewhere. StickerFragment's addRule(13) becomes CENTER_IN_PARENT. SpiralThumbnailAdapter's setVisibility calls with 8 and 0 become GONE and VISIBLE, and their comments drop the numeric glosses. I should probably search the project for any remaining bare setVisibility and addRule integers. No new test is needed beyond confirming the build compiles and that the crop screen's layout and button visibility behave as before.